The partner request history page still reads its counts and request list through `PendingRequestListState`, but `BlockerPageViewModel` now holds `BlockerPageState`, so the page is out of step with its view model. The header and counts summary at the top of the list should come from the shared pending-request item builders that other blocker screens use, so the screens look and behave alike. Other files in the module should also be able to reuse the single history row and the titled empty/error message view. The page should look and behave as it does now.

`PartnerRequestHistoryPageContent` gets two values from `blockerPageViewModel` with `collectAsState` and the `by` delegate. One is the nested-pair `pendingRequestCounts`. The other is the `Async` list `pendingRequestItemList`. Both are read through `PendingRequestListState` property references. The doc comment says the same thing. The `LazyColumn` then passes the plain values to `partnerRequestHeader` and `pendingRequestCountsSummary`. The view model's state class is `BlockerPageState`, so these references need to point at `BlockerPageState::pendingRequestCounts` and `BlockerPageState::pendingRequestItemList`. I'll fix the doc comment in the same edit.

For the header and summary I'm moving to `PendingRequestSummaryItem` and `PendingRequestActionItem`. Each one returns something I invoke with the item scope, which is why the calls end in `(this)` inside each `item { }`. These builders take `State` holders, not unwrapped values. So I keep the `State` objects returned by `collectAsState` and give them explicit `State<...>` types, which means importing `androidx.compose.runtime.State`. Passing the holder lets each item read the value inside its own scope. I could keep the old helpers and just change the state class. That would leave this page building its header differently from the other blocker pages. The long-sentence page is moving to the same pattern, holding the `State` and reading `.value` where needed, so I'm following it.

The page body still needs the plain list value. The `isLoading` check (`pendingRequestItemList is Loading`) and the row emission further down both read it. So I keep a delegated `val pendingRequestItemList by pendingRequestItemListState` next to the holder. The `State` goes to the summary item and the unwrapped `Async` is used everywhere else. That keeps the loader showing only for `Loading`. It also keeps rows emitted only when the `Async` yields a list. The counts have no other reader on the page, so I keep only the holder for those.

The comment about the nested pairs still applies. The four counts are passed unchanged to both items, so their order has to match what the new builders expect. This is the easiest thing to get wrong quietly: if the order differs, the header and summary swap numbers. I need to check the builders' parameter order before relying on it.

`HistoryItemView` and `HistoryStateView` go from `private` to `internal`. That lets other files in the module reuse the row layout and the titled message view without copying them, and keeps them out of the public surface. Their bodies don't change. Callers elsewhere that relied on the old helpers or on `PendingRequestListState` probably need the same update, and I'll search for them.

A test should check four things. Under `Loading`, the loader appears and no history rows do. With a loaded list, one `HistoryItemView` appears per item. With a non-list result, only the surrounding items render. A change to `pendingRequestCounts` in the view model should recompose the summary and action items with the right numbers in the right places. A preview or screenshot check of the header spacing (8, 16 and 20 scaled dp spacers) would confirm the layout didn't shift.